Several of the game-state fields on GameScreen2 have names that do not match what they hold, and the tests read badly because of it. The casino's cash is called energy, whether the build menu is open is slotMenuOpen, the open panel's id is eventCode, and whether a panel is showing is inBattle. Someone reading a test like "refusals cost nothing" has to translate each name in their head. The fields should carry names that say what they mean. Game behaviour must not change, and every test that reads or writes these fields must keep passing.

Today the build-rules test takes the starting cash from GameScreen2.energy. It checks slotMenuOpen after a refused purchase, checks eventCode for the hall offer, and waits on !inBattle for the panel to close. None of these names fits this game. energy is money spent on slot machines and halls. inBattle is true whenever a panel such as the hall offer or the daily report is up. eventCode is the id of that panel, for example 4 for the hall offer, 5 for the sell prompt, and 11 or 15 for the report and game over. The names are probably left over from another kind of game, and they hide what the assertions check.

I want to rename the fields themselves on GameScreen2: energy becomes money, slotMenuOpen becomes buildMenuOpen, eventCode becomes panelId, and inBattle becomes panelOpen. The same pass covers the related fields other tests touch: mapSeed becomes zonesOpened, cursorSprite becomes panelContent, carryingItem becomes inBuildingMenu, altSlot becomes sandboxStep, and turnCap becomes dayLimit. I could leave the fields alone and add readable accessors or comments in the tests. That would leave two vocabularies in play, and the game code would still say energy. A plain rename keeps one name per idea.

The risk is a missed reference. Java will flag any use of an old name at compile time, so the real care goes to the code being renamed, which still needs a full look. Every read and write in the game classes has to move, and so do the tests that assign through GameRun.onGame, such as setting money to 100 here or to 20 minus pendingDelta in the day test. BuildTest, DaysTest and FreePlayTest need the same renames as this file. Some fields keep their names for now, like dragMode, placeMode, turnCount and pendingDelta, and I leave them as they are.

No assertion values change. With $100 the $250 slot machine is refused and the build menu stays open. Closing it and tapping the closed hall shows panel 4. The key then closes that panel, the zone flag stays unset, money stays at 100, and the building count is unchanged. If these tests pass unchanged except for names, the rename has changed no behaviour.